The explanatory comments in the filter dialog misdescribe how filtering works. They say filtering starts from the selected filters, when it should be described as starting from the full essay list. Future readers should not be misled about why unchecking a box brings essays back.

The dialog's checkbox listeners all work through filterHost, the LibraryFragment2 that the activity's getGuidesFragment() returns. The block comment above opinionBox says each pass starts from getSelectedFilters() and not from the current result. That name describes the flags, not the list being narrowed, so it hides the real point. Filtering restarts from the complete list (getFullList()), so the result depends only on the current flags and sorting type, and an unchecked box restores its essays. I will correct the name. I also need to confirm that getFullList() is the method the listeners actually call.

I am also touching the cast comment so that it names j0() as the accessor. That name is unclear, and the cast line beneath it still calls getActivity(). I need to check that j0() really refers to the same activity lookup, or the comment will contradict the code. Both edits are comment-only, so nothing in the listeners changes. Any test should still pin down that checking a box and then unchecking it restores the full set of essays.